The comments in the API service interface and the test helpers talk about the team instead of the code. They refer to an "Account area", a "Home area" and a "Payment area", to "the lead's" BackendTest, and tell readers how to file new endpoints by area. There is also an empty section header for bundles, offers and favourites that has no endpoints under it, which points readers to the wrong place. The comments should only say which screens use each group of calls and which stub backend routes class serves them, so they stay accurate as people and teams change.

Today the KDoc on ApiService does three things. It explains that paths are relative so they resolve against ApiConfig.getBaseUrl(). It notes that ApiClient adds a bearer Authorization header when none is set. Then it gives a working rule: add endpoints under the section of their area and add a matching handler in a per-area Routes file under stubs/backend. Most section notes have the form "X area (SomeViewModel, …); routes in …Routes.java". The word "area" there reflects how work is split between people, not anything the code enforces. The test base class AccountTestSupport has the same problem, since its comment calls BackendTest "the lead's".

The part worth keeping is the mapping itself. The section notes tell a reader which ViewModels or fragments call these endpoints, such as LoginViewModel, SplashViewModel, PaquetesViewModel or rc.NotificationCenterFragment. They also tell them which Routes class in the stub backend serves them. I keep every ViewModel name and every routes class name exactly as they are and only drop the leading "Account area", "Home area", "Payment area" and "Start and home" labels. The file-level paragraph keeps the base-URL and Authorization facts. The process instruction becomes a plain statement that the stub backend serves these routes from its Routes classes. I could delete the notes altogether, but then nothing would link an endpoint to its stub handler, and that link is what people actually look up.

There is also the "Bundles / packages / offers / favourites / recurring" header. It sits directly above the "Top-up and payments" header and has nothing between them, while getBundles and the other payment calls belong to the top-up section. An empty header suggests a home for bundle calls that does not exist, so I remove it rather than move calls into it. Moving calls would reorder the interface for no gain and could put calls served by PaymentRoutes under a misleading heading.

Everything else stays as it is. No annotation, path, parameter or return type changes, and the order of the remaining sections is untouched. The same kind of wording probably appears in other test helpers and stub backend classes. I will search for "area" and "lead" across the test sources and stubs/backend and clean those up the same way, without renaming classes such as AccountTestSupport or AccountRoutes that code refers to by name.

Because this only touches comments, there is no behaviour for a test to pin down. What matters is that the project still compiles and the existing backend-backed tests run unchanged. I will also check by reading that every routes file named in a comment, whether AccountRoutes, HomeRoutes or PaymentRoutes, really serves the endpoints listed under it, since those pointers are now the main content of the notes.